When the code collecting this use case's flow throws, for example a UI handler failing, the failure is swallowed and an Error is emitted back into the same flow, which breaks flow rules. Only failures from the repository side should become a Resource.Error. Downstream failures should propagate unchanged.

Right now `invoke` emits Loading, then wraps the call to `observeFilesByName` and the forwarding of its emissions in a try/catch inside the `flow` builder. Any Exception turns into a single `Resource.Error`. But an emit that runs inside that try also runs the downstream collector's code, so an exception thrown by the collector lands in the catch. The catch then calls `emit` again after the downstream has already failed, which breaks exception transparency and probably ends in an IllegalStateException from the flow machinery rather than the collector's real error. Cancellation exceptions are also Exceptions and get caught there.

I'll keep the body's structure, with a plain `run` block in place of the try, and move the handling to the `.catch` operator. That operator only sees upstream failures and lets downstream ones pass through. Inside it I rethrow anything that is not an Exception, to match the old catch's scope, and emit the same localized message or "Error!". A test should check two things. A throwing repository yields Loading then Error with that message. A throwing collector gets its own exception back, not a transparency violation.